The maneuvers test assumes that the player's Tesla bomb always kills the computer's tank. It loops, firing until tank 1's health hits zero, with a 40-second deadline. It then checks fixed numbers: first place, 1000 + 750 prize money, a 400 bonus. But the blast can also end the battle by killing the player's own tank. Then the loop and the hard-coded expectations fail even though the game behaved correctly. The test should accept either ending. It should check the ranking, kill or suicide counts, prize money and bonus transfer against whichever tank survived.

Right now the test arms weapon 34, aims at tank 1 and fires. It waits for gameState to leave 2 and repeats while tank 1 still has health, asserting a 40-second deadline. Afterwards it asserts that tank 0 is ranked first with deaths 1 and kills 200, that its score is 1000 + 750, that tank 1 has kills 100, and that bonusPoints is 400. Every one of those values assumes the player won. The Tesla bomb is a superweapon that shields can't stop, and it can take out the player's tank too. When that happens the battle ends with the player last, and every assertion is wrong. The loop's exit condition on tank 1's health also never becomes true.

I'll replace the firing loop with a single Tesla shot aimed at tank 1, through a shared helper that reports whether the computer's tank died. The tournament test needs the same shot, aimed at the opponent, so one helper serves both. From the result I derive the survivor index w. The assertions then follow w rather than tank 0. The survivor is ranked first and holds kills 200, the loser holds 100, and the survivor's score grows by 750 while the loser's stays put. Hard-coding 1000 is fragile, so I snapshot both tanks' score before firing and compare against that. For the counter, a win should show up in tank 0's deaths field and a suicide in its wins field. The field names read oddly, but that mapping is what the current assertion on deaths implies.

On the summary side, bonusPoints should be twice the player's points, 2 × 200 if won and 2 × 100 otherwise. I read the actual bonus and the campaign cash before answering. Then I assert the transfer adds exactly that bonus and leaves bonusPoints at 0, with musicLevel at 2 as before.

The tournament test gets the same treatment. Its debug printing goes away and its winner-first and score checks switch to the survivor index. The shop test's stray timing debug output goes too. What the tests must pin down is that whichever way the blast resolves, the ranking, counters, prize and bonus transfer stay consistent with the survivor.